When a serving amount is selected for a recipe that has no amount set, the scaling code crashes instead of working. A recipe without an amount should just be shown unscaled (factor 1), so that selecting an amount never crashes.

Right now the scale factor check in RealmRecipe tests `selectedAmount != null` and then calls `recipe.amount!!.isScalable`. The comment above it even says that whenever a selection is given, recipe.amount must be non-null or the `!!` throws. Nothing upstream seems to enforce that, and a few lines earlier `recipeAmount` already falls back to 1.0 when `recipe.amount?.value` is null. So a recipe with no amount plus any non-null selection ends in a null-pointer exception.

I'll switch to `recipe.amount?.isScalable == true`. A null amount then counts as non-scalable and falls through to 1.0f. That matches the intent better than letting the 1.0 fallback divide the selection, which would quietly scale an amountless recipe by the raw selected number. The `selectedAmount > 0` check and the division stay as they are, and I'll reword the comment to say a recipe with no amount is not scaled. A test should cover four cases. A null amount with a positive selection gives factor 1. A scalable amount of 4 with 6 selected still gives 1.5. A non-scalable amount gives 1. A zero selection gives 1.